The view binding classes name their DataBindingComponent constructor parameter componentBinding, which reads backwards next to the type and the ViewDataBinding calls it is passed to. This is confusing when reading or maintaining these classes. Rename it to bindingComponent consistently across all of them, without changing behaviour.

In PinCodeBinding the public constructor takes a DataBindingComponent named componentBinding. It forwards it to ViewDataBinding.mapBindings with 4 slots and the viewIdIndex table, then to a private constructor that passes it to the ViewsOnlyBinding super constructor and casts the mapped views into edtPinCodeInput, tvCancel and tvOk. The parameter name inverts the type name, so a reader can mistake it for a binding object rather than the component. The fix is a pure rename to bindingComponent in both constructors and at every use inside them. Nothing else moves: slot counts, the cast order and the single mapBindings pass all stay as they are.

The same pattern appears in ConnectTvBinding, ConnectFireTvBinding, AppBarMainBinding, DisconnectBinding, CastBottomSheetBinding, PairingAlertBinding and BottomBarMainBinding, and probably in other binding classes as well. I rename it everywhere so the set stays uniform. Java parameter names are not part of the signature, so callers need no changes. A test only needs to confirm that each binding still inflates and exposes the same views.